The bar drawing code compares the bar line kind against the bare numbers 4 and 0. That makes the end-of-bar and standard-bar styling hard to read and easy to break if the kind codes change. The comparisons should use the named bar-line kinds instead.

Right now the paint routine in DrawBarView checks bar.getKindOfBarLine() against literal integers. When the kind is 4, it draws a thin line half a note head to the left at stroke width noteHeadWidth * 0.15f, then widens the stroke to 0.3f for the main line. When the kind is 0, it sets the thin 0.15f stroke. The Korean comment and the English one both refer to "kind 4", and a reader has to guess that this means the end-of-bar double line. I'm switching the checks to BarLine.END_OF_BAR and BarLine.STANDARD_BAR and updating the English comment to use the name too.

This assumes those constants exist on BarLine with the values 4 and 0. I still need to confirm that in the BarLine class, or add them there. Otherwise the rendering would quietly change. Other places that compare kind codes against raw numbers probably deserve the same treatment, but I'll check them separately. A rendering test should confirm that end bars still get the extra thin line plus the thick stroke, and that standard bars keep the thin stroke.